The validation failures in SyncBaseline's constructor are still reported through ErrorReporter.error, while related classes such as ExecutionCommand report their checks through Logger3. Baseline validation messages should go through the same logger as the rest of the sync code, so all invariant failures show up in one place and in one form.

Today SyncBaseline checks four invariants. An existing remote side needs a non-blank remoteHash. An existing local side needs a non-blank localHash. A non-null remoteHref must not be blank, and neither may a non-null etag. Each failure calls ErrorReporter.error with a message and then throws null to raise a NullPointerException. The goal is to switch only the reporting call to Logger3.error. Logger3 offers error here, just as ExecutionCommand uses Logger3.warn. The message texts, the order of the checks, the SHA-256 checks that follow and the throw null after each report all stay as they are.

I am not wrapping the checks in a shared helper. Each branch keeps its own message and throw, and changing only the reporter keeps the behaviour the same. I still need to find any other ErrorReporter callers and see whether ErrorReporter can be dropped. A test should build baselines that break each rule and check that a NullPointerException is thrown and that Logger3 receives the matching message.